Every list adapter's bindData casts each result of the view holder's getViewById to the widget type it already declares. The casts are repetitive noise. Lookups should yield the declared widget type directly, with row binding behaving exactly as before.

Today bindData in WelfareAdapter fetches each row view through holder.getViewById and casts it, for example (RelativeLayout) for relativelayout and (ImageView) for welfareIv. The same pattern runs through MemberPayAdapter, ChargingStationAdapter, MapAdapter, OrderAdapter and the other adapters. The cause is probably that getViewById on the shared VH returns a plain View. I want it to return whatever type the caller's assignment asks for, so each line reads "TextView title = holder.getViewById(R.id.title)". The alternative of a separate helper per widget type would only move the noise around.

This is a compile-time change. Because of erasure, a wrong id/type pairing still fails with a ClassCastException at the assignment, as the explicit cast does today. One spot stays cast: in OrderAdapter, "((TextView) vh.getViewById(R.id.time)).setText" has no assignment target to infer the type from. VH's signature has to change, and I still need to check every other caller. A test only needs to confirm that the adapters compile and their rows bind the same text and images as before.